The document model has been renamed. The old drawing-document type is now a page document, and its page container is now reached through a pages accessor instead of the old page-setup accessor. The undoable command edit still uses the old type and accessor. It needs to follow the new model so that it compiles, and so that undo and redo still tell the document manager which pages changed.

Right now UndoableCommandEdit keeps a DrawingDocument reference called presentation, which it gets through its constructor. In both undo() and redo() it runs its command list, fires a change through StateBroadcaster, and then calls DocumentManager.notifyUpdated with presentation.getPageSetup(). Now that DrawingDocument has become PageDocument and getPageSetup() has become getPages(), this class no longer fits the model. Other callers, such as InsertPageAction2, already take getPages() and treat the result as an ItemContainer.

The fix is a mechanical retype. The field, the constructor parameter and the import change to PageDocument, and both notifyUpdated calls pass presentation.getPages(). I'm not keeping any adapter or alias for the old type, because the rest of the codebase is moving to the new names at the same time. The command lists, the order of execution and the broadcast stay exactly as they are.

The code that constructs UndoableCommandEdit has to pass a PageDocument now, so I still need to check those construction sites. I also need to confirm that notifyUpdated accepts whatever type getPages() returns. A test should run undo and redo on a recorded edit and check two things: the commands run, and the document manager receives the document's page container, the same object getPages() returns.